The favourites module's data binder mapper can't construct the clear-basket binding itself. The runtime's view lookup and root tagging are protected on ViewDataBinding, and the mapper lives in another package. The mapper needs to reach them so this binding gets built and tied to its root view.

ClearBasketBindingImpl extends ClearBasketBindingBase. Right now it only reports every variable ID as handled in setVariable and exposes nothing else. ViewDataBinding's static mapBindings and its setRootTag are protected. A mapper outside the binding's package probably can't call either of them, so it can't find the bound views or register the binding on the root. I'll add a public static mapBindings that hides the inherited one and delegates straight to ViewDataBinding.mapBindings. I'll also add a public setRootTag override that just calls super. Thin pass-throughs keep the runtime's behaviour unchanged, and they avoid copying view-lookup logic into the mapper.

FavouriteItemBindingImpl and the new nutrition-details binding get the same pair of methods. The mapper code in each module probably needs a look to confirm it calls these. setVariable stays as it is. A test should inflate the clear-basket layout through the mapper and check two things: that a binding comes back, and that it is attached to the root view.